The IBAN account-business-id test gets its data from hand-written overrides of the host component methods. It fakes the product-installed check and the account read, including the "record not found" error. The test should instead set up the company and the account the way real data is set up, and let the normal component code do the reads. That way it checks real behaviour, and the fakes cannot drift from what the host does.

Today `accountBusinessIdIsTheBankCodeOfTheAccountsIban` puts an anonymous `component_EB_API_9_cl` in the session cache whose `ProductIsInCompany` always answers "1". It also puts a `component_AC_AccountOpening_21_cl` there whose `Account_Read` returns the bare string "USD" for id 123 and sets "RECORD NOT FOUND" for anything else. Other tests in the project are moving the same way. They seed the company's `EbComApplications` through the `RCompany` common and write records with `record`, so the real product check and file reads run. I'll do the same here. I'll put "AC" in `RCompany` and write an `F.ACCOUNT` record "123" with `_Account_Currency` set to USD. I'll keep only the `AcGetIban` override, since the IBAN itself still has to be fixed for the test.

Because the real read returns the whole account record and not a hand-made "USD", the second expected output becomes the record as `fields(_Account_Currency, "USD")` builds it. The test method now needs `throws Exception`, since `record` writes to the data folder. The lookup of "999" should still give an empty bank code and the error "AC-MISS.REC.FILE.F.ACCOUNT,ID^999". That error now comes from a real missing record, not a stubbed one, so the assertion also shows the not-found path works end to end.